In the Level1 activity, the field that holds the current alpha of the blood overlay is misspelled as "mAlha". Its doc comment calls it the alpha of the blood overlay, but the name doesn't say so. That makes the fade-out logic in the main loop harder to read and search, and it invites typos in future edits. Please give the field a correctly spelled name everywhere it is used. Behaviour must not change: the blood fade, the timing of the end menu and result text, and the reset for the next round should work exactly as they do now.

The field is declared as a private float starting at 1. In the main loop, for both hit cases (the first branch and the one where mUbit equals 2), it is decremented by 0.01 on each tick once frameCount exceeds 5, and the new value is passed to mBloodSprite.setAlpha. When it falls below 0.7f, the exit and play-again sprites and the line sprite are moved into place and textLeft is shown with the winner's text. Below 0.01f, the blood sprite is hidden, its alpha goes back to 1, and the field is reset to 1. The round-reset code near mBlockPush, man1WithGun and frameCount also sets it back to 1. The only problem is the name "mAlha", which is a misspelling of "mAlpha".

This is a pure rename to mAlpha, applied to the declaration and every read and write, including the compound `mAlpha-=0.01` inside the setAlpha calls. I'm deliberately not touching anything else nearby: not the 0.01 step, not the 0.7f and 0.01f thresholds, and not the way the decrement is embedded in the setAlpha argument. Merging the two near-duplicate mUbit branches would be tempting, but that's a separate refactor and would make this change harder to check. Since the field is private, nothing outside the class can refer to it. The field name doesn't appear in any string or resource, so the rename has no effect at runtime.

The main risk is missing one occurrence. Because the field is private, any reference I miss will simply fail to compile, so a clean build is the real check. After that, a quick manual playthrough of one round for each player should confirm that the blood still fades, that the end menu and "PLAYER 1 WIN !" text still appear at the same point, and that playing again starts with the blood at full alpha. No new automated test is needed for a name change.